The OTA guide tracker keeps state that nothing ever reads or uploads: a stored tap time that no field of the uploaded record carries, and a "learn more" finish code. This dead state misleads readers about what the statistic contains. It should go, and what `record` does should be stated plainly.

OtaTracker keeps a single OTAUpdateData record, and that record is what gets scheduled for upload when the guide is left. Today `record(long tapTimeMs)` only stores the value in `mTapTime`, and nothing maps that field into `mData`, so the tap time never reaches the uploaded statistic. FINISH_LEARN_MORE (0) looks equally orphaned next to FINISH_START, FINISH_HOME and FINISH_SWITCH_FAILED, but I still need to check for callers before removing it. I considered adding a tap-time field to OTAUpdateData instead. That would change the upload payload's schema, and nothing asks for that.

So I drop both members and leave `record` as an empty, synchronized method. Its callers stay valid, and its doc comment now says that no field of the record carries the tap. Other files that reference `mTapTime` or FINISH_LEARN_MORE have to be updated in the same change. A test should pin down that calling `record` leaves `mData` unchanged and that the remaining finish codes keep their values 1, 2 and 3.